The TabItem constructor reads its XML attributes through TintTypedArray methods with one-letter names (E, x, h, u, H). It is hard to tell what each call does. The calls should name what they do: get the text, the icon and the layout id, and recycle the array afterwards.

TabItem takes three attributes from its styleable: android_text, android_icon and android_layout. It reads them through single-letter TintTypedArray calls. Going by what each result is assigned to, E obtains the styled attributes, x returns text, h returns a drawable, u returns a resource id with a default of 0, and H releases the array. It probably works, but nobody reading it can check that the right accessor is used for each field. It also depends on a TintTypedArray that exposes those odd names, and that still needs a look.

I am switching to the standard names: obtainStyledAttributes, getText, getDrawable, getResourceId with default 0, and recycle. The default and the ordering stay the same, so recycle still runs last. Other code in the project probably calls the short names too and will need the same rename to compile. A test should inflate a TabItem from XML with text, icon and layout set and check each field. It should also check that layout is 0 when the attribute is left out.